The game screens' tests follow a game download only through its status number. They never check what the player actually sees. That means the word the download button draws, 下载 before and 安装 after, and the words of the key-word dialog. They also never check that a hot game on the search page with a download address shows its row without starting a download by itself.

The ranking row and new-game page tests need the same checks. These checks should be shareable across test classes, so every screen with a download button is held to the same visible behaviour.

The search test opens the search page, waits until the hot list holds three items, and checks the first name. The download test in this class takes a row's DownloadInfo and asserts its status goes from 0 to 5 through two key-word prompts. The dialog helper, answerKeyWord, is private. It is typed to SearchGameActivity, and it only fills in the word and taps confirm. So nothing checks the text a user reads, and other test classes cannot drive the dialog.

The download button draws its state's word straight onto its canvas rather than holding it in a TextView. So getText is not available, and I need to see what it paints. My plan is to render the view into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. The first recorded string is the button's word. I size the bitmap with Math.max(1, …) so an unlaid-out view doesn't throw, and return null when nothing was drawn. This helper, drawnWord, is public and static. That lets the MainActivity ranking test and the Kotlin new-game test read 下载 and 安装 the same way.

answerKeyWord becomes public and takes any FragmentActivity, since the ranking and new-game callers are other activities. While the dialog is open I pin its wording. The prompt is the first child of the close icon's parent and should read 下载此游戏需要口令. The input's hint should be 请输入口令, the confirm button should read 确定, and the close icon should carry a drawable. The binding's field names (a, b, c) are unclear, so I go by what each one holds. Checking this once here covers every caller.

In the download test I assert 下载 before the first tap. After the status reaches 5, I await 安装 rather than asserting it directly. The redraw after the state change may land a frame later, so a direct check would likely be flaky.

For the search page I want a hot game that actually has a download address, so a DownloadScope is created for it. I take the third game in the stub's games array, which the comment says is 方块工坊, and add a downloadUrl under /files/. I restore the stub afterwards so later tests see it unchanged. Waiting only on the item count is too early, because scopes probably come from bound rows. So I also wait for the RecyclerView to have three children. Then I look up the scope with package com.example.blocks in AppDownload's scope map and assert its status is 0: shown, not downloading. If the page started downloads on display, that would fail here. findFirst().get() also fails loudly if no scope was ever made for the row.

The other test classes lean on these helpers. The ranking-row test in MainActivityTest and the new-game card test both call drawnWord and answerKeyWord with their own activities, so the signatures must stay general. Besides the tests here, the app side should probably make sure hot rows create but don't start scopes. It should also make sure the button draws 安装 once the status is 5. Both still need a look in the project's code.